On the photo-to-photo prompt screen, the two reference-image slots (pv1 and pv2) should show the picked photo filling the slot, center-cropped with rounded corners. The image loader's old general-purpose call does not make that explicit and is being retired.

When the user picks a photo for either slot, the handler hides ivToselect/ivToselect2 and shows the selected and close views. It then calls ImageLoader.loadDrawable with the URL and resources.getDimensionPixelOffset(R.dimen.thumbSize). That name suggests a drawable resource, and it is vague about cropping. The loader is being split into purpose-named variants; the library adapter's resource placeholders move to loadDrawableRounded. So the URL loads here should use the variant that both center-crops and rounds. I could keep one overloaded method, but that keeps the ambiguity the split is meant to remove.

I keep the third argument as R.dimen.thumbSize, as it is today. It is worth checking whether the new method treats it as a corner radius, since the adapter passes item_radius in that position. Every other loadDrawable caller in the project probably needs to move to a named variant as well. A check should pick an image into each slot, confirm it shows rounded and center-cropped, then close it and pick again.